When AdvtActivity's splash finishes, it hands off to SkipActivity. That is not where a user should land. The splash should end on the home menu, HomePage, so that launching the app goes from intro to splash to home. Offline, the ads should still be skipped.

Right now AdvtActivity tries one interstitial, Facebook first and then AdMob. Whatever happens with the ads, a delayed Runnable on a Handler starts SkipActivity and finishes the splash. The class comment also names SkipActivity as the destination. The navigation is being rewired around HomePage as the hub. AppIntro is switching from SplashActivity to AdvtActivity, and TilesActivityCopy's back button is switching from StartMenu to HomePage. So the splash's single exit should point to HomePage as well.

The smallest fix is to change the target class in that one Intent and update the comment. The delay, the startActivity call and finish() all stay as they are, so the splash still drops out of the back stack. I'll check that HomePage is declared in the manifest and that nothing else still relies on SkipActivity. A test should confirm that after the delay the next started activity is HomePage and AdvtActivity is finishing. It should cover both the offline path and the path where an ad fails to load.